Local variables that hold a fragment manager in the onboarding step container, and in several other fragments and helpers, are typed with the unclear name `androidx.fragment.app.a`. That hides what the value is and makes the code hard to read. They should be typed as `androidx.fragment.app.FragmentManager` across the codebase.

In `OnboardingStepContainerFragment`, two places take `H()` into a local typed `androidx.fragment.app.a` and pass it to `BoxLayout.beginTransaction`. One is where the next onboarding step's fragment is shown with the slide animations. The other is the first `replace` into `R.id.content` when there is no saved state. The value is plainly the fragment manager: it is used to begin transactions, and `H()` also exposes `.o` and `D(...)` as a manager does. So I retype both locals as `androidx.fragment.app.FragmentManager` and leave the behaviour alone.

This only holds if `FragmentManager` resolves to the same class that `H()` returns. Otherwise the assignment and the `beginTransaction` call will not compile, so that mapping still needs a check. The same rename has to reach every other holder in the project, such as the navigation activity's import and its `getFragmentAt`. Compiling the project is the real test, and running onboarding forward afterwards should show the same transitions as before.